The test for BusinessProcessServiceImpl starts a child JVM and passes it a system property that swaps the engine's business-process application finder for a stub reporting no started applications. The finder now answers from the process application manager's table, the same one the examples and the install test fill. Replacing it with a stub only hides that real path. The test should run the engine's own finder, on a fresh server with nothing started.

Today the test declares a nested NoApplicationsStarted class implementing BusinessProcessAppFinderPlugin that returns an empty HashMap. It passes that class to the child process through -Dcom.ibm.bpe.plugins.BusinessProcessAppFinderPlugin, so the engine never calls BusinessProcessAppFinder. That stub was needed while the real finder went through ProcessContainer. BusinessProcessAppFinder now returns ProcessApplicationManager.getInstance().getProcessApplications(), one static table. In a fresh child JVM nothing has been put into that table, so the real finder probably already gives the "no applications started" answer the stub faked. I could keep the stub for isolation. But then this test would not exercise the path that ProcessModuleExample, TaskModuleExample and BpelProcessInstallTest now rely on, and those have all dropped their business-process finder stubs.

So I delete the nested class, the -D argument in the ProcessBuilder command, and the now-unused imports of BusinessProcessAppFinderPlugin, HashMap and Map. The child still runs main with the database directory as before. One thing to check is that the manager's table is empty when a new JVM starts, rather than seeded by Start.host or some other startup step. The test should still pin down the same outcomes: process templates and stored queries answered on the engine's database, and refused calls marked for rollback, now with the real finder in place.